The install referrer proxy implements the app's own referrer service interface, so it cannot be used where code expects the Play Store's install referrer service interface. It should conform to that interface so that both sides agree on one contract for fetching the referrer bundle.

Today InstallReferrerProxy wraps a remote IBinder and implements InstallReferrerService. Its requestReferrer method sends the bundle as transaction code 1 and returns the reply bundle, or null when the reply's presence flag is 0. Code typed against IGetInstallReferrerService in com.google.android.finsky.externalreferrer cannot accept this proxy, because its interface and method name differ. I want the proxy to implement IGetInstallReferrerService directly rather than keep the local interface and add an adapter, since an adapter would only forward one call.

That interface declares the method as c. The name is unclear, but it has to match exactly, so I am renaming requestReferrer to c and leaving the parceling logic unchanged. The bundle must still not be null. Every caller of requestReferrer has to move to c. The old InstallReferrerService may then be unused and needs a look. A test should check that c uses transaction code 1, returns the reply bundle, and returns null when the presence flag is 0.